When a file is saved from the file detail screen on Android 10 and later, the toast shows a confusing path. It is a content URI path glued to the url hash and raw file name. The toast should name the real saved place, Download/ followed by the url hash and the file name, so users can find the file.

On API 29 and above the save action copies the file into Downloads through MediaStore. It then builds viewedPath from item.getPath() plus url.hashCode() plus fileName. The toast appends that to R.string.toast_msg_save. The URI path is a MediaStore row path, not where the user will look. The test only checks that the toast starts with the save message, so the bad tail went unnoticed. I will build the path from Environment.DIRECTORY_DOWNLOADS, a slash, the hash and localFileName(fileName). That probably matches the display name given to the MediaStore insert; I still need to check that against the ContentValues. I will also set viewedPath when an already-downloaded file is found, so it is never stale there, and update the comment.

The test should pin the whole toast text: the save message, then "Download/", the url's hashCode and "report.pdf". It should still compare the saved bytes with REPORT. With the loose startsWith check gone, assertTrue is no longer needed in this test and its import can go.